On this screen's pull-to-refresh, the spinning indicator keeps going forever if the request fails or the server returns something that cannot be parsed. The user sees an error alert, but the spinner never goes away. Separately, if reading the response body fails partway through, the error is not reported to the user on either the initial load or the refresh. The refresh indicator should stop whenever a refresh ends, whether it succeeds or fails. A body read failure should be handled like any other network failure.

Right now refreshData stops the swipe indicator in only one place: after the JSON parses and setAdapter runs. The onFailure callback and the JSONException branch only show Helper.alert with error1, so the swipeContainer stays refreshing after either error. The Javadoc says outright that the indicator stops only after a successful parse. I'll call swipeContainer.setRefreshing(false) in both error branches, on the UI thread they already run on, and update the Javadoc to match.

The second problem is in onResponse in both loadData and refreshData. It calls response.body().string() with nothing around it, and that call can throw IOException while the body is read on OkHttp's background thread. That exception escapes the callback, so the user gets no alert, and on refresh the spinner hangs. I'll catch that IOException and hand it to onFailure(call, e), then return, so the existing failure path handles it. For refresh, that path now also clears the indicator. I'd rather reuse onFailure than copy the alert code into a third place. loadData's onFailure probably also dismisses its dialog, which I should check. Declaring responseData as final and assigning it inside the try keeps it usable from the Runnable.

A test should show that after a refresh fails at the network level, fails on body read, or fails on JSON parsing, isRefreshing() is false and the error alert is shown. A successful refresh should still fill the adapter and stop the indicator.